The crop overlay behaves badly in three ways. When the view does not sit at the top-left of its parent, releasing the crop box snaps it to the wrong place. With a second finger on the screen, the release is not recognized. And the output stream for the saved screenshot can stay open if compressing fails. Cropping should stay within the view, handle multi-touch correctly, and save reliably.

On ACTION_UP, keepCropInView clamps cropRect against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but cropRect lives in the view's own coordinate space, so the bounds are only right when the view sits at the parent's origin. Any offset lets the box drift outside, or pushes it back by the offset. The bounds should be 0 and 0 on the left and top, and getWidth() and getHeight() on the right and bottom. The same holds when computing newX and newY for the right and bottom edges. Separately, onTouchEvent switches on event.getAction(). That value carries the pointer index in its high bits, so a multi-touch event probably never equals ACTION_UP or the other cases. getActionMasked() removes the index.

The save routine opens a FileOutputStream and closes it only after compress and flush succeed. If either throws, the file handle leaks. Wrapping them in try/finally guarantees close() while keeping the existing catch and the Toast path. I prefer that over try-with-resources so it does not depend on the minimum API level. Tests should check that a box dragged past each edge ends flush with 0 or with the width or height, even when the view has a non-zero left or top. They should also check that a masked pointer-up still triggers the action. A crop box larger than the view stays an edge case: the right-edge clamp makes newX negative.